Tapping a place item (list type "7"), or opening one from a push, when it has no coordinates currently produces an intent with no target class and no extras, and the app tries to open it. Such an item should open nothing, the same way a video without a url does. This holds whether the item's poi type is "3" or anything else, including empty.

In ComponentRouter.buildIntent, list type "7" reads getPoiLocation() and branches on whether getPoiType() is "3". In either branch, the bundle, the "type" extra (11 or 10) and the WrapFragmentActivity class are set only when the coordinate is non-null and non-empty. When it is missing, the intent built earlier is returned untouched, so it has no target class and no extras. The existing comment says so. A video without a url already returns null, and callers probably treat null as "do nothing", though I still need to check how each caller handles it.

The smallest consistent fix is to set intent to null in the else of both coordinate checks. That keeps the poi type branching as it is and updates the comment to match. I am not changing the malformed-coordinate paths, where a value without a comma or a non-number still throws.

The test builds an InfoEntity with list type "7" and no location, then asserts buildIntent returns null for poi type "3" and for "". The existing assertions for the two shelter items with coordinates keep checking that items with coordinates still open.